When the camera is opened from the home-screen back-video shortcut, the session gets torn down ahead of the video mode but no new one appears. Preview doesn't run and the shutter can't record. Starting video this way should give a live preview and a working recording that saves a video.

In onCurrentModeAttachStarted, when the controller is a CameraService and ModePluginManager.shouldForceCreateSession says a refresh is needed, the code logs "destroy session ahead" and calls destroySession. After that it only notifies the mode-add state callback. The comment promises a refresh, but nothing here rebuilds the session. Probably nothing later recreates it for this path, such as a mode launched from a shortcut, so the new mode comes up without a session. I could look for some later hook that ought to recreate the session. But the decision that a refresh is needed is made right here, so the cleanest fix is to call forceCreateSession on the same CameraService straight after destroySession, under the same condition. I still need to check that forceCreateSession behaves correctly when called before the mode finishes activating.

To pin this down, the shortcut test should restart into the back-video shortcut and wait until a repeating request exists and ModeEnvironment reports capture available. Then it taps the shutter and sees the recorder timer run past "00:00". A second tap should hide the timer and leave a listed video larger than zero bytes. That test needs the media store and save-service setup split out of CaptureJobsTest so it can be reused, listedSize made visible, and the audio and file-recorder shadows registered.